The QR background color options use an app-local enum whose solid variant is named SOLID, while the shared background module describes the same concept with its own type and calls it COLOR. Keeping two parallel enums for one idea causes confusion and mismatches. The option adapter should use the shared background type, with identical rendering behaviour.

In the color branch of GarnoRexOptionAdapter, the item at position minus two is cast to QrBgColorModel, and the adapter switches on its bgType. A SOLID item with a non-null color gets that drawable resource set on ivColorOption. A GRADIENT item needs both startColor and endColor, which are resolved through the activity into two stops. The model and this switch both depend on the app's BgColorType enum. The goal is to use BgType from the background package instead, where the solid case is called COLOR.

The change here is small: replace the import, rename SOLID to COLOR in the when branch, and fix the comment to say COLOR. A when with exhaustive branches should still compile as long as BgType has only these two cases used here, or the when is not used as an expression. That needs checking. QrBgColorModel.bgType must change to BgType too, and so must every place that builds color items. A test should check that a COLOR item with a color resource sets the image, and that a GRADIENT item with a missing stop sets none.